Across the project, views looked up with findViewById are still cast explicitly to TextView, ImageView and similar types. Lint flags these casts as redundant, and they clutter the code. ToastUtil and the adapters, fragments and dialogs should drop them while keeping behaviour exactly the same.

In ToastUtil, both branches look up the message TextView and the icon ImageView. One branch inflates a new toast layout, and the other reuses the view of the existing mToast. Both cast the result of findViewById by hand. Since the generic form of findViewById infers the type from the assignment target, the casts add nothing. Taking them out changes no types and no runtime behaviour. If a view had the wrong type, the implicit cast would still fail the same way.

I'm taking the smallest route and not moving to view binding. GzFansFragment already uses a binding, so that pattern is available, but switching would change far more code than a warning cleanup needs. The other classes get the same treatment, for consistency. Where a comment mentions the casts, as in HomeRWZTAdapter, I update it. There's no new logic to test, so a successful build and an unchanged toast with and without an icon are enough.